The upload/download dialog in StatisticsFragment styles its window background and its buttons using bare integer literals (0, -2, -1). A comment is needed just to explain what the numbers mean. The code should express these values with the platform's named constants, so it reads clearly and nobody has to memorize which number is which button. What the user sees should not change at all.

Right now the dialog's window background is set to a ColorDrawable built from 0. After show() runs, the code fetches buttons -2 and -1. It colors the first darker_gray and the second with ResourceIdsTertiary.dialogButtonColor, and clears the transformation method on both. The comment above that block exists largely to explain that -2 and -1 are the negative and positive button ids of DialogInterface. That is a sign the code should say so itself. I'll use Color.TRANSPARENT, DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. They are the same values, so behavior is identical. The comment can shrink to the one fact that still matters: AlertDialog buttons only exist once show() has run. The ResultActivity zone labels get the same cleanup, where setTypeface(null, 1) becomes Typeface.BOLD.

I'm keeping every call in its current order. Getting the buttons before show() would return null, so the styling must stay after show(). I'm not restructuring the redundant currentDialog null check here, because this is purely a readability pass. I need to confirm that Color and DialogInterface are imported in this file, and add them if not. A test, or a quick manual check, should confirm that the dialog still opens with a transparent background, a gray negative button and a tinted positive button, and that button text is still not forced into capitals.